The compiled GraphQL query objects still build their field types by calling `getType()` on each type holder, for example `StringScalar.getType()` and `UserAccountType.getType()`. The type holders now expose their GraphQL type as a property. Call sites should read in the idiomatic Kotlin property style, so the query definitions build and stay consistent with the rest of the generated query code. `PointTransactionHistoryQuery` needs this alongside the other query objects.

`PointTransactionHistoryQuery` assembles nested selection lists: pageInfo, transaction node, edges, the `pointTransactionHistories` connection with its arguments, and the root `userAccount`. Every `CompiledField.Builder` gets its type from a `getType()` call on `StringScalar`, `PointTransactionHistoryType`, `PageInfoType`, `PointTransactionHistoryEdgeType`, `PointTransactionHistoryConnectionType` or `UserAccountType`. Those holders are probably now accessed through a `type` property, which matches what the sibling queries (`CommentListQuery`, `LoginStatusQuery`, `EpisodeQuery`) switch to. That would leave these method calls stale.

The fix is to read `.type` in each place. The modifiers stay the same, so non-null, list and nullable wrapping do not change. In particular, the connection field stays nullable and the edges field keeps its not-null list of not-null items. I considered keeping `getType()` as a shim on the holders, but that leaves two spellings for one thing. Some holders in other queries expose differently named properties, such as `SeriesType.seriesType`, `EnableUnlimitedChargePayloadType.enableUnlimitedChargePayloadType` and `SerialInfoType.serialInfoType`. So I can't assume a uniform `type` everywhere. Every holder this file touches uses plain `type`, and I still need to confirm that each of them really declares it.

Nothing about selection structure, fragment names or arguments changes here. Other query files need the same treatment, and any remaining `getType()` callers across the project still need a look. A test should compile this query and compare its selection tree against expectations: the field names, the nullability and list wrapping of each field type, and the attached child selections. That shows the switch to properties is purely mechanical.